The ICodeSource interface and its sibling interfaces declare their method parameters with meaningless placeholder names like p0. Implementers, IDE hints and generated docs get no clue what each argument is. Give these parameters names that describe their role.

ICodeSource declares deleteFromOMR, saveToOMR, setCode and updateIDs with parameters named p0. The same placeholder naming appears across related interfaces such as IExpression, IMapping, ITransformTableOptions and IUserWrittenCodeContainer. The signatures work, but anyone implementing or calling them must guess what a bare Map or String stands for. I want names that fit the conventions the other interfaces are getting: omr for the OMRAdapter, sCode for the code string, mapIDs for the ID map.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them changes no overload resolution, no throws clause and no behaviour, so implementers need not follow the new names. Callers are unaffected. Using the same names for the shared methods across all the interfaces keeps them consistent, which is why I'm doing them together. There is nothing behavioural to test; a clean compile of the project is the check.